The order screens' composable lambdas are hard to read and maintain. Modifiers and padding are built through helper calls with unclear names and positional float arguments plus trailing integer flags, so it is not obvious which edges get padding or what a call does. Several state parameters and casts use `MutableState` and `State` with no type argument, which Kotlin does not accept. I want this code expressed with the standard Compose layout APIs and properly typed state, so it compiles and reads clearly, without changing any padding, sizing, spacing or state behaviour on these screens.

Right now `OrderComposableLambda` builds its layout through calls whose meaning depends on argument position. The page content padding is `a_2.b(spacing, 0.0f, spacing, spacing, 2)`. The scaffold body is `a_2.k(modifierRoot, innerPadding)`, and its horizontal spacing comes from `a_2.n(filled, ..., 0.0f, 2)`. The footer width is `c_2.c(modifierRoot, 1.0f)`. The column arrangement comes from `layout.Arrangements.spacedBy`. The nearby comments are the only real documentation: they say the top edge is left at zero, that the scaffold insets come before the fill and the spacing, and that the footer takes the full width at fraction 1.0.

The state handling has a more basic problem. The constructors take `itemsState`, `detailState`, `listState`, `queryState`, `resultState` and `historyState` as bare `MutableState`. The `invoke` branches cast `fifth`, `sixth` and `fourth` to bare `MutableState`, and two locals are typed as bare `State`. Kotlin needs a type argument on these generic interfaces. Where the values are read, it is as `.value` followed by another cast (to `List<*>`, `HistoryList?` or `OrderExternalPackageDetailUiModel`), so `MutableState<Any?>` and `State<Any?>` fit the existing usage and leave every downstream cast as it is. I'll use that rather than inventing more specific element types. I don't want to risk changing cast behaviour, such as the null detail that the comment says fails the cast, in a cleanup pass.

For the layout, I'll map each helper to the named Compose call that matches what the comments describe. The content padding becomes `PaddingValues(start = spacing, end = spacing, bottom = spacing)`, which keeps top at zero. The scaffold body becomes `modifierRoot.padding(innerPadding)`, still followed by the existing `.then(...c_2.c)` fill, and then `.padding(horizontal = ...)`, so the order stays insets, fill, spacing. The footer becomes `fillMaxWidth(1.0f)`, and the column uses `Arrangement.spacedBy` with the same dp value. I'll leave the remaining `c_2.c` fill object alone for now. Its exact identity is unclear to me, and swapping it isn't needed for this goal.

The point of naming every edge is to remove the mental decoding of flag integers. The risk sits entirely in that decoding. If I read the default mask wrong, a named-argument call could pad an edge that was zero before, or drop one. So I'm relying on the comments and the code: the comment states that the top edge is zero for the content padding, and the scaffold spacing call passes the vertical value as 0.0f.

Imports also need to change. `layout.Arrangements` goes away in favour of `Arrangement`, and I'll add `fillMaxWidth`, `PaddingValues` and `padding` from compose foundation layout. Sibling files such as `SharedHelpers`, `DetailTextRow` and the return list content get the same treatment for `Arrangement.Top`, `padding`, `fillMaxWidth`, `height`, `background` and `RoundedCornerShape`. I should check whether `layout.Arrangements` still has users anywhere else before considering it removable.

To verify, I'd pin the layout down with a screenshot or semantics-bounds test per screen. The tab content should have zero top padding and equal start, end and bottom padding. The column body should sit inside the scaffold insets, with the horizontal spacing applied inside those insets. The customer info footer should span the full width. A simple compile and run of the search screen should confirm two things still hold: results hide the history list, and a null history state shows an empty keyword list rather than hiding the section.